Cloning an office-math delimiter leaves the copy sharing the source's properties table. As a result, changing a delimiter property on the clone, such as its begin character or shape, also changes the original. A clone should carry its own copy of the property values.

Right now clone calls super.clone(), which copies fields shallowly. It then sets the new owner and replaces the control properties and the base collection. m_propertiesHash is never replaced, so the copy and the source point to the same table. Any set() on one shows up on the other. I could clone the hash map itself, but resetting the copy's table to null and replaying the values through set() means the copy builds its table through its own normal path. It also copies only keys the source actually has. I loop over the key range BegCharKey through ShapeKey and copy a key only when hasKey is true on the source, so unset keys stay unset and keep falling back to defaults. The OfficeMath cloneImpl is getting the same treatment for its own keys.

I still need to check that every delimiter key really lies between BegCharKey and ShapeKey. I also need to confirm that set() on a clone has no side effects beyond storing the value. I'll update the comment so it says the properties table is replaced too. A test should clone a delimiter, change its begin character and shape, and confirm the source is unchanged. It should also confirm that a key the source never set is still absent on the clone.